In ScrollToSelectedListener, the local variable holding the result of layoutManager.findViewByPosition is named as if it were a ViewHolder, but it holds a View. That misleads anyone reading the scroll-to-selected logic. It should be named for what it actually holds, with no change in behaviour.

The listener computes a position from MainActivity.lastSelectedId and ItemListFragment.spanCount, then asks the layout manager for the view at that position. It calls the result lastSelectedViewHolder, yet findViewByPosition returns a View, and the same value is passed straight to isViewPartiallyVisible, which works with views. Someone maintaining this could expect ViewHolder members or go looking for a holder that never exists. I rename it to lastSelectedView and update both places it appears: the null check and the visibility check.

I leave the position arithmetic and its comment as they are, because that formula has to stay in step with ListSharedElementCallback. The null-or-not-partially-visible condition and the posted ScrollToSelectedRunnable also stay the same. Since this is purely a rename, behaviour does not change. Any existing test around scrolling back to the selected item should pass untouched, and no new test is needed.